Callers across the antivirus and notification code reach app info through several inconsistent holder paths (AppInfoHolder.FlagChecker, AppInfoHolder.INSTANCE, Holder.INSTANCE) and mismatched package imports. They should all use the helper's single shared entry point and current package locations, so the code builds and behaves consistently.

In PredicateTask, the filter lambda takes the item's key through keyedDetectItem.keyOf(obj). It keeps the item only when AppInfoHelper.AppInfoHolder.FlagChecker.lookup(keyOf) returns null. The class also imports DetectTaskManager from app.scan, which probably no longer matches where that class lives. Other files are moving to AppInfoHelper.getInstance() with getAppInfo, getAppLabel and getAppIcon, so this nested holder path is the odd one out. I'll switch the check to AppInfoHelper.getInstance().getAppInfo((String) keyOf) and point the import at detector.DetectTaskManager.

The cast assumes keyOf always yields a String. I should confirm that for every keyed item this predicate receives, because a non-String key would now throw instead of just missing the lookup. The meaning must stay the same: keep the item when no app info exists, drop it otherwise. A test should pin that down in both directions, using one key with installed app info and one without. I also need to check that getAppInfo(String) returns null for unknown packages, the way lookup did.